Several classes in the game client have names that misdescribe what they hold. The per-player record used for room seats, the local player, friends and online lists is called ScoreData. The shop that manages buyable grid items and their stock is called UnitShop, and its entries are UnitType. The board list and room list screens are also named after generic items and selections. This makes the code and its tests hard to read. The classes should carry names that say what they are, with no change in behaviour.

The room screen keeps its seats in a Vector of ScoreData and casts entries back with elementAt. The packet dispatcher creates ScoreData for the local player, online players and friends, and builds UnitType entries for the shop from count and price. The room test refers to the same classes directly. It resets stock through UnitShop.getUnit(n).unitSlot, compares notices against UnitType.unitNames, and casts seats to ScoreData in its seat and me helpers. So renaming the classes breaks this test unless it follows. I am renaming ScoreData to PlayerInfo, UnitShop to ItemShop, and UnitType to ItemType. Elsewhere ItemListScreen becomes BoardListScreen, SelectionListScreen becomes RoomListScreen, and the room's detail action ReselectAction becomes RequestPlayerInfoAction. A wrapper or subclass under the old names would leave two names for one thing, so a straight rename is clearer.

In this test only the import, the class references and the casts change. The method calls, the field names (unitSlot, unlocked, slotTypes, localIndex) and the expected values stay exactly as they are. That way the test still pins down the same behaviour: picking grid items sets slotTypes[0] to 3 and shows the matching unit name as a notice, and ready state is read from the local seat. The shop test, the room screen and the dispatcher need the same edits. I still need to search the rest of the project for leftover references to the old names, including reflective or string-based uses.